The feed-notification list no longer matches the GroupMessage model. The model's accessors for avatar, sender name, timestamp, group id and content id now go by other names, so this adapter's binding and row-click code is out of step with it. Each row should again show the sender's avatar, name and time. Tapping a row should still open the feed detail screen for the right group and post.

When a row is bound in onBindViewHolder, the adapter reads the avatar from getAvatarUrl, the sender from getSenderName and the time from getTime. In onClick it passes getGroupId and getContentId to FeedDetailActivity.start. The message model now exposes these values as getUserAvatar, getUserName, getCreateTime, getGid and getNewsId. The adapter has to call those names. Content and group name still come from getContent and getGroupName and need no change. I am only renaming accessors here, with no logic change. The empty-name fallback to a localized placeholder, the position-to-index mapping with no header offset, and the instanceof GroupMessage guard in onClick all stay as they are. Adding shims in the model that carry the old names would only keep two vocabularies around, so I am moving the callers instead.

The same rename runs through other adapters and layouts: the feed flow pager, the header item, world search and world follow. Other callers of these model classes probably still use the old names, so I will grep the project for each old accessor. One thing to check is that getCreateTime returns the same unit and type that DateUtils.formatTime expects, or the times will come out wrong. A test should bind a GroupMessage with known avatar, name and time and check the text shown, including an empty name. It should also confirm that a click passes that message's gid and newsId to the detail screen.